The main issue feed misbehaves in several ways. A signed-out user is not sent to the login screen; the feed carries on and assumes a current user exists. Its database listeners stay active after the screen is closed, and each locality change adds another issues listener on top of the old one. The delayed "go to locality select" check can open a new screen after this one is already finishing. Pressing back in the offline state, or having a locality with stray spaces, can crash the app. The feed should handle all of these cleanly.

Right now onCreate sends the user to HomeLogIn only when getCurrentUser() is non-null and the email is unverified. A null user falls through to the main branch, which calls getCurrentUser().getUid() and would throw. I want a missing user to be treated the same as an unverified one, so the condition becomes "null or not verified". With that, the later getUid() call is only reached when a user exists.

The feed registers value listeners on the user's Name, Email and Locality (through dbr.child("Locality").e(), whose meaning is unclear but which I keep as it is), plus an issues listener in IssuesSetter. All of them are anonymous and local, so nothing can ever detach them. They keep running after the activity is destroyed and touch views that no longer matter. Worse, every Locality change reassigns gofetchissues and calls IssuesSetter again, which stacks another listener while the old locality's listener stays live. I'll keep dbr and each listener in fields: nameWatch, emailWatch, localWatch and issuesWatch. Before I point gofetchissues at a new locality, I detach issuesWatch from the old reference. In onDestroy I detach everything. I use the same child expressions so the queries match the ones I registered on. I could switch to single-value reads, but the feed relies on live updates, so that isn't an option. Pairing with onStart/onStop would mean re-registering on each resume, which is more churn than needed. onDestroy mirrors the onCreate registration.

There are edge cases in onDestroy. When the activity redirects early (to HomeLogIn, or into the offline path), dbr is never set, so I return at once if it is null. gofetchissues is only assigned right before IssuesSetter sets issuesWatch, so a non-null gofetchissues means there is a listener to remove. I still guard it, because the Locality callback may never have fired.

Two delayed Handler runnables check isNetworkAvailable() and then start LocalSelect and finish. If the user has already left, or the activity was redirected, they still open a screen. Adding !isFinishing() to both checks stops that. The same guard is probably wanted in other screens that use this pattern.

onBackPressed looks up drawer_layout and calls isDrawerOpen on it. In the offline state the drawer probably isn't part of the layout, so the lookup returns null and back crashes. A null check lets it fall through to the double-back-to-exit toast. camelCase splits on single spaces, so a leading space or a doubled space gives an empty word, and charAt(0) throws. Skipping empty words fixes that and still produces the trimmed result.

The tests should check these things. A signed-out user opening the feed lands on HomeLogIn and the feed is finishing. In the offline state, pressing back shows "Please click BACK again to exit" instead of crashing, and the delayed check still leads to LocalSelect once the network returns. A locality change should leave exactly one issues listener. Destroying the activity should leave no listeners on the user details or issues paths.